On the transaction detail screen, each of the three order tabs (the DaiFK, DaiSH and YiSH lists) stops responding to pull-to-refresh after one refresh fails. The error toast appears, but the list stays in its refreshing state, so the next pull brings nothing new even when the server is back. Separately, if the user leaves the screen while a tab's request is still pending, the late answer is still applied to a fragment that is gone, which can crash. A failed refresh should end cleanly so the next pull works, and answers arriving after the screen is left should be ignored.

Each tab fragment sends its order query through OkHttpUtils with a StringCallback. The success path ends a refresh or load-more, depending on `status`, where 1 means refresh and 2 means load-more. The failure path only calls `myBToast`. The comment in YiSHFragment says this directly: no handler message is sent, so the indicator is not stopped. The XListView is left in its refreshing (or loading) state. It probably ignores a new pull while in that state, which would explain why a second pull after a failure does nothing. DaiFK and DaiSH also reset pull-load on success with `setPullLoadEnable(mLoadMoreListener)`. If that is skipped after a failed refresh, load-more probably stays off too.

The second problem has a different cause. Both callbacks run whenever the answer arrives, and nothing cancels them when the activity is destroyed. By then `getActivity()` is null and the views may be gone, so the toast or the list work can throw.

I will put a guard at the top of `onError` and `onResponse` in all three fragments that returns when `getActivity()` is null. After the guard, `onError` will mirror the end of the success path: `stopRefresh(getCurrentTime())` for status 1 and `stopLoadMore()` for status 2. In DaiFK and DaiSH the refresh branch also restores pull-load and checks `mylistView` for null first. I still need to check whether YiSH ever turns load-more off during a refresh; if it does not, leaving that call out there is correct. Another way to handle late answers is to tag each request and cancel it from `onDestroy`. That would mean changing every call site and tracking tags, and an answer already queued on the main looper could still get through. A guard inside the callback covers both cases. Sending the handler message from `onError` is not a good fit either, because the handler probably rebuilds the list from `mList`, and a failure has nothing to rebuild.

For edge cases: a failed load-more must end the footer without disabling further loads. A failure with `status` set to neither 1 nor 2 should just show the toast. A view destroyed while the activity is still alive is not covered by the `getActivity()` guard alone, which is why `mylistView` is null-checked in DaiFK and DaiSH.

The test class needs two tests. The first inserts enough orders to fill ten rows on each state via `MOD(X, 3)` and visits every tab. It waits for ten rows plus headers and footers, then points the "IP" preference at a path that does not exist so the next pull fails, and pulls with real touch events. After the failure it restores the address, deletes five orders of that state, and pulls again. It expects the count to become `Math.min(orders, 10)` plus the ends, which shows that the second pull really reloaded. A helper dispatches down, move and up events so the XListView's own pull logic runs rather than a direct refresh call.

The second test holds every request on a latch inside an OkHttp interceptor. It opens the screen, clicks the daiSH and yiSH tabs, then pauses, stops and destroys the activity before releasing the latch and settling. That pins down that the late answers are dropped quietly. The first test restores the preferences and removes its inserted rows in `finally`, and the second restores the shared client there.